SnappingController builds its outlined snapping marker through a project-local list helper, ListUtils. The project is moving away from such one-off collection wrappers. The marker list should come from the standard Kotlin collections library, so the class no longer depends on the old helper and the marker looks exactly the same.

Right now SnappingController imports collections.ListUtils and calls ListUtils.listOf with two SimpleMarkerSymbol circles. The first is white at size 15 and the second is orange at size 12, which gives the outlined snapping marker. The helper only builds a List<Symbol>. Other classes are being moved onto the same standard call, for example CircleMarkerSymbolSupplier, which drops ArrayUtils.toList. Keeping ListUtils just for this class would leave one more redundant wrapper alive.

I'll switch to kotlin.collections.CollectionsKt.listOf and keep the argument order, because the white circle has to sit under the orange one. From Java, the vararg listOf call should still produce a List<Symbol>. It is read-only, and that is probably fine as long as nothing later mutates markers, which needs a check. Once no callers are left, ListUtils can probably go. A test should confirm the composite marker still has two symbols in white-then-orange order, with sizes 15 and 12.